The launcher's screen dump crashes or gives nothing useful when a screen starts an activity through an implicit intent (an action with no component). It should still print something readable for those intents: the action, and which activity it resolves to, or "nothing" if none matches.

Right now the loop that drains started activities prints started.getComponent().getClassName() together with the extras. For an explicit intent that works. But an implicit intent, such as a share or a view action, has a null component, so this line throws a NullPointerException and the rest of the dump never prints. I want the output to show where the intent would actually go, so I ask the package manager via started.resolveActivity(app.getPackageManager()). That returns the component for an explicit intent, or the matching activity for an action.

I could just check getComponent() for null and print the action. That avoids the crash, but it doesn't tell me whether anything handles the intent. So I prefix the action with an arrow only when the component is null. If resolution finds nothing, I print "nothing" rather than dereferencing null. Whether Robolectric's package manager resolves actions declared in the manifest probably still needs a look. A test should cover an explicit start, an implicit one that resolves, and one that matches nothing.